BaseActivity configures left-edge swipe-back by passing the bare number 1 to setEdgeTrackingEnabled. A reader cannot tell which edge that means without looking up the swipe-back library. The call should state the left edge by name while keeping the current behaviour.

In BaseActivity, the swipe-back setup first sets the edge size to 48dp converted to pixels. It then calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The comment above says this means left-edge swipe to go back, but the literal 1 does not say so, and it would quietly break if the flag values ever changed. SwipeBackLayout already exposes named edge constants, so I will pass SwipeBackLayout.EDGE_LEFT and add the import for SwipeBackLayout. I still need to check that EDGE_LEFT really equals 1, so the behaviour stays the same.

I prefer the library's own constant over a local one in BaseActivity, because a local copy could drift from the library. The same cleanup is happening elsewhere, such as the SDK check in ViewActivity and the loop bound in Data, so this fits. A test should confirm that left-edge tracking stays enabled and that the 48dp edge size is unchanged.